Near the end of the ad manager's initialisation method, the part that sets up the ad plugins is wrapped in a bare, unnamed brace block. The block has no condition, loop or scoping purpose, so it adds an extra indent and makes readers look for a reason that isn't there. Please flatten this section into the method body so it reads as ordinary sequential code. Behaviour must stay exactly the same: the same warnings, the same plugin initialisation order, the same saved state and the same delayed preload.

The tail of this initialisation method declares `List<String> adPlugins` and then opens a bare `{ ... }` block that runs to the end of the method. Inside it the code turns on `GWADBox.enableDebugOutput()` for test builds. It logs a warning when `getLoaderMode(getActivity())` is `ADLOADER_MODE_DISABLED` or `ADLOADER_MODE_ALLSKIP`, and reads the plugin list from `GWADLocalData.GetInstance().getAdSrv()`. For each plugin it creates the plugin through `GWADSDKFactory.getCustomADSDK`, calls `enableTestMode()` when `isTestMode` is set, and then calls `initComponents`. After the loop it sets `isNetworkConfigFetched`, calls `writeAllProperty`, and posts `preload_Internal()` on a `new Handler()` with a 2000 ms delay. Nothing about the block is conditional. It runs every time control reaches it, so the braces only add indentation.

The only thing a bare block could do here is limit the scope of locals. The one variable that matters across the section, `adPlugins`, is already declared before the block, so the braces do not scope it. The other names inside are `plgName` and `iadTem`, which belong to the for loop anyway, plus the anonymous `Runnable`. Because the block closes at the end of the method, no later code could clash with a name once the braces are gone. Removing them therefore changes nothing about name resolution.

I'll remove the braces, move the contents out one level, and leave every statement and comment as it is. The nearby code invites some further tidying. I could fold the separate `adPlugins` declaration into its assignment, or call `getLoaderMode(getActivity())` once and compare the cached value against both modes. I'm leaving both alone on purpose. The task is to make the structure plain, not to change when the loader mode is read or how often. A purely structural change is easy to review when the only difference is indentation. The inline comments are kept word for word, including the notes that DISABLED and ALLSKIP only log, and that test mode is applied before `initComponents`.

Edge cases to check: the anonymous `Runnable` captures no locals. It calls only the instance method `preload_Internal()`, so moving it out of the block does not raise any effectively-final concerns. `new Handler()` still picks up the current thread's looper exactly as before, because the call site does not change. The order of side effects stays the same: the debug output switch, the two loader-mode checks, the plugin loop, the flag, the write, then the posted preload. The loop still runs zero times when `getAdSrv()` returns an empty list, and the flag, write and preload still follow.

No other files need to change. The method's signature and fields are untouched, and callers see identical behaviour. I should still confirm the surrounding method has no label or other construct that relied on the block. I also need to confirm the closing brace that remains is the method's own, so the class structure still compiles.

A test should pin the observable sequence rather than the formatting. For a configured plugin list, each plugin should get `enableTestMode` before `initComponents` when test mode is on, and no `enableTestMode` call when it is off. `isNetworkConfigFetched` should become true and `writeAllProperty` should be called once. `preload_Internal` should run only after the 2000 ms delay, which can be checked on a test looper. The DISABLED and ALLSKIP modes should still initialise the plugins while logging their warnings.